The ImageSaveRunnable constructor takes parameters named str and z2. Callers and readers cannot tell from the signature which argument is the file name and which is the direct-save flag. The parameters should carry descriptive names so the constructor reads clearly and is harder to misuse.

The constructor stores a ProgressDialog2, the NeevEvriTiaDetailsActivity, a String and a boolean into the final fields progressDialog, activity, fileName and isDirectSave. The fields already have meaningful names, but the String and boolean parameters are called str and z2. Someone reading a call site or the IDE's parameter hints sees nothing useful about what those values mean. I will rename the parameters to fileName and isDirectSave so they match the fields they fill, and assign them through this. so the shadowing resolves correctly.

This is a pure rename. The parameter order and types stay the same, and so does the signature as the compiler sees it, so callers elsewhere need no change. Nothing in run() depends on parameter names. I could also rename the activity parameter, but it is already descriptive. There is no new behavior to test. Building the project is enough to confirm the constructor still compiles and every field is assigned from the matching argument.